Usage-statistics calls in the browser are inconsistent. Different screens call StatisticsManager through recordEvent, addCount or addEvent to count an event, which makes the tracking code hard to read and keep in step. Callers should all use one uniform way to record an event count.

In the registration screen, register() counts REGISTER_CONFIRM through StatisticsManager.getInstance().recordEvent before it validates anything, and the cancel button counts REGISTER_CANCEL the same way. Elsewhere the same job is done with addCount (download pause and resume, the no-update dialog) or addEvent (the main menu). Three names for one operation is the problem. I am settling on a single `record(key, count)` entry point and moving every caller to it, this one included. The alternative is keeping the older names as aliases, but that would leave the inconsistency in place. These call sites pass the same key and count of 1, so each edit here is only a name change.

Placement must not change. The confirm count should still run before validation, so rejected input keeps being counted, which is what the comment says. The cancel count should still fire before finish(). Every other caller of the old names across the project needs the same update, and I still need to check how StatisticsManager defines record itself. A test should check that confirm and cancel each add exactly 1 under their keys, including when the input is invalid.